Every Robolectric test class repeats the same boilerplate: a private AppHost field that is built in a @Before method and stopped in an @After method. The harness should set itself up and tear itself down per test, so that a test class only declares it and cleanup cannot be forgotten.

Right now KeypadTest holds a private AppHost that setUp creates fresh before each test and tearDown stops with host.stop(). The other test classes (LoginTest, ContactsTest, CallTest, NavigationTest, BalanceTest, FavouritesTest, HistoryTest) repeat the same pattern. Where a class needs more preparation, such as startLoggedIn, that code is mixed into the same @Before that builds the host. I want AppHost to work as a JUnit rule. Then each class declares a public final field annotated @Rule, and JUnit wraps every test with the host's start and stop.

A shared base class is the other route the code suggests, but a rule composes better and keeps the classes independent. AppHost therefore has to implement the rule contract and move its setup and stop logic inside it. That probably explains why setUp no longer throws Exception. A class-specific @Before like startLoggedIn must still run after the rule has started the host, which is how JUnit orders a rule and @Before. I also plan to replace setWifi and setMobile with a single setNetwork(type, connected) taking a ConnectivityManager type, and the callers need updating. KeypadTest's existing tests should pass unchanged, which shows that the rule's setup and stop match the old behaviour.